When a download's status can no longer be read, for example because the download id is unknown and the cursor comes back empty, the polling loop reports a failure but never releases the DownloadManager cursor. That leaks resources on every failed download. The failure path should free the cursor.

The polling loop in ProgressPresenter declares the Cursor inside the try block. It calls moveToFirst and reads COLUMN_STATUS. If the id is unknown, that read throws. The catch block sets error, prints the stack trace and sends onDownloadFailed, but the cursor is out of scope there, so nothing can close it. The cause is purely one of scope. I declare the cursor as null before the try, assign it from manager.query(q), and close it in the catch.

The null check matters. If manager.query itself throws, or returns null and moveToFirst then fails, there is nothing to close, and calling close would throw a second exception inside the handler. A finally block is the other obvious choice. I stay with the catch because I still need to check how the normal poll path handles the cursor inside the try, so that the two do not conflict. A test should query an unknown id, then check that the cursor is closed and onDownloadFailed is still delivered.